The actor position and size fields carry a puzzling "2" suffix (x2, y2, width2, height2), with no unsuffixed x, y, width or height beside them to explain it. Anyone reading the NPC, hero or drawing code, or writing tests against positions, has to stop and wonder whether a second coordinate system exists. Please give these fields plain names, so that tests and game code read a hero's or NPC's position as x and y. Nothing about gameplay should change: spawn points, hitboxes, drawing offsets, movement and collision must behave exactly as they do today.

Today every actor keeps its world position in x2 and y2, declared on Actor. Npc places itself at the tile centre (tileX * 16 + 8, tileY * 16 + 8), builds its hitbox from that point, draws the body image with anchor 33 at y2 - 34 and the shadow strip at y2 - 50, always subtracting the map camera. Hero moves by stepping x2 and y2 with clamping to the map's pixel bounds, and getHitBox centres a 14x8 box on them. There is no other x or y on Actor, so the suffix only adds noise and invites the wrong question.

What I want is a pure rename. On Actor, x2 and y2 become x and y, and width2 and height2 become width and height. The flag named flipped gets a name, downed, that I think better fits how it is used. I also need to confirm that at every place it is read or set. I am renaming the fields and not adding accessors or a separate position object. A wrapper would touch every arithmetic expression in the movement and drawing code, and every one of those touches is a chance to shift a pixel. The code already reads and writes the fields directly everywhere.

In Npc the work is mechanical. The two assignments in the constructor change, as do the three hitbox branches (type 10's 32x32 box at x + 8, y - 16; type 13's 24x24 at x - 12, y - 8; the default 16x16 centred), the body draw and the four shadow expressions. Every offset stays as it is. The point to check is shadowing. The constructor takes tileX and tileY, so this.x is unambiguous there. Actor.drawAt already has parameters called x and y, but it only uses them as parameters and draw goes through this.x, so nothing there gets captured by accident. Hitbox has its own x and y fields. In Hero.getHitBox, hitBox.x = x - 7 reads the actor's x on the right side and the hitbox's x on the left, which is what I want. I should still look for any local named x, y, width or height inside an Actor subclass that now shadows the field in a way the old names did not.

The rename reaches beyond this file. Actor's savePosition, restorePosition, setPosition and the draw helpers change. Hero's reset, the unused Hitbox built from width and height, and the whole eight-direction movement block change too, along with every other subclass and caller that reads these fields. The tests change as well, since VillageTest reads hero().x2 and hero().y2 throughout. The compiler will flag any reference I miss, because the old names stop existing.

For verification, the existing village tests already pin the numbers that matter. They cover the hero's start at 160, 128, the stop at x 24 against the column-0 wall, the chief's tile blocking the hero at y 88, and the 8-pixel steps for each direction key. Those values must stay the same after the rename. Only the field names in the tests change, and a green run shows that behaviour did not move.